Equality checks in FontFamilyWithWeight and several other classes go through a project-local ObjectEquality helper. Kotlin's own runtime already provides the same null-aware equality. These call sites should use the Kotlin runtime's equality helper, so there is one implementation to trust and maintain instead of a parallel copy.

FontFamilyWithWeight.equals returns false after some earlier checks. Otherwise it casts the other object and compares fontFamily, then weight, through ObjectEquality.areEqual. The same helper is called in IndexedValue, SizeAnimationLambda, TaskRunner, ActionHandler, SessionSyncLambda, TaggedDelegate and ServiceFactory. kotlin.jvm.internal.Intrinsics.areEqual is probably the same null-aware comparison, and the project already depends on the Kotlin runtime, since it imports CollectionsKt and StringsKt. So I'll switch every call to Intrinsics.areEqual and add the import in each file. I won't keep a thin wrapper, because that just leaves two names for one thing. Whether ObjectEquality can then be deleted still needs a look for any remaining callers.

The edge cases are nulls on either side and mixed types. For example, ServiceFactory compares possibly-missing preference strings against "true" and "false". A missing FullDPI value has to stay on, and a missing MSAA value has to stay off. Tests should pin that down, and should cover equals for FontFamilyWithWeight and IndexedValue with null fields.